The view-binding classes, MessageListActivity's among them, pull their lookup helpers from an `unnamed` package with unclear names. They should use the helpers ButterKnife itself provides, since they already implement ButterKnife's `Unbinder`. That keeps the bindings consistent with the library, makes them readable, and lets the odd helper package be retired without changing how views are found or reported when missing.

Today `MessageListActivity_ViewBinding` fills `rvMessageList`, `srMessageList`, `layoutNoData` and `clParent` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, the resource id, a description such as "field 'rvMessageList'", and the expected class. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix here is to switch the import and the four call sites. I keep every id, description string and class argument as it is, so a missing or wrongly typed view still produces a message naming the same field. I prefer this to keeping or tidying the local helper, which only duplicates what the library already has.

The same swap has to run across the other bindings. Where they use them, `ViewFinder.findRequiredView` and `castView` map onto `Utils`, `ClickListener` maps onto `DebouncingOnClickListener`, and odd forms like `n4.d` map onto `Utils.findRequiredViewAsType`. Whether anything still depends on the `unnamed` package needs a look before it goes. A test should inflate the layout and check that all four fields are bound with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.